The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That alias hides where the unexpectedNull and missingProperty helpers actually come from, and it does not match how the class is referenced elsewhere. Use the class under its real name in this adapter and the sibling adapters, with no change in parsing behaviour or error messages.

Right now TaxReportsResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when the reports list or the userConsent boolean comes back as JSON null. It calls JsonErrors.missingProperty after endObject when either key never appeared. The alias makes it look like a project-owned error helper, and a reader has to check the import to find out it is Moshi's internal Util. Other adapters, such as TaxReportConsentRequest, NotificationPreferencesRequest, WarningConsent and UploadStatusResponse, use the same alias. A partial cleanup would leave the code inconsistent, so I am doing it in every adapter.

I am not adding a project-level wrapper. The plain import keeps these adapters in the same form as Moshi's own generated ones. The change is a rename only. The arguments stay the same: the Kotlin property name, then the JSON name such as "reportInfos", then the reader. The rule that an empty array is allowed but null is not also stays as it is. Existing tests should still pass. It is worth checking that a null "reportInfos" still gives unexpectedNull and a missing one still gives missingProperty.